Seeking during streaming playback in the audio writer module can hang or stall. The seek job waits behind the streaming worker, and that worker is itself paused until the seek is prepared, so neither moves. Seeks should complete promptly while playback is streaming.

Right now the seek job goes through workExecutor.execute, the same single-thread executor that runs the streaming playback work. The comment I'm adding describes the situation: the streaming worker waits paused while a seek is built. When it sits paused on that one thread, a seek queued behind it never gets to run. The result is probably a deadlock, or at best a stall that lasts until something else wakes the worker. Inside the seek, the check that token still matches currentPlaybackToken() followed by promise.resolve(false) only runs once the job starts, so a stale seek never even resolves while it is stuck.

I'll give seeks their own single-thread seekExecutor rather than make workExecutor multi-threaded. That keeps streaming work strictly ordered and keeps seeks ordered among themselves. Shared state accessed from both threads, such as whatever fileLock guards and the playback token, now needs a look for races. seekExecutor probably also needs shutting down wherever workExecutor is shut down. A test should seek mid-stream and assert that the promise resolves, and that a seek with an outdated token resolves false.